The hand-written EMF settings and language-model packages carry a lot of boilerplate: typed getters for each class and attribute, cached fields, factory accessors, and repeated javadoc. Reduce this to a compact definition that is easier to maintain, while keeping the public eINSTANCE and Literals usable.

Today V8TranslatedProjectPackage declares a typed getter for every EClass and EAttribute, plus getV8TranslatedProjectFactory(). The impl keeps a private field for each one and fills them in a separate build() method. The factory interface takes its singleton from that dedicated getter. I am cutting the package down to eNS_URI, eINSTANCE and Literals. init() will create the classes and attributes inline, and Literals will look things up by name through getEClassifier and getEStructuralFeature. Once the typed factory getter is gone, the factory's eINSTANCE has to come from the generic getEFactoryInstance() with a cast. That is safe because the package constructor passes a new V8TranslatedProjectFactoryImpl. The per-method javadoc on the create methods goes too, since the names already say what they create. TranslateLanguageFactory and its package need the same treatment.

Lookup by name is fragile: a typo in a Literals string yields null or a failed cast, not a compile error. Tests should therefore check several things. Every Literals entry must be non-null. The factory eINSTANCE must be the factory of the package. Each create method must return an object whose eClass is the matching classifier. The extension and external-object classes must both have V8TranslatedProject and DependentProject as supertypes. scriptVariant must stay unsettable, and interfaceLanguageNames must stay many-valued. Callers of the removed getters elsewhere still need a look.